In ZipAsyncTask's extraction loop, the variable holding the position of the first slash in each entry name is called `j`. Next to the loop counter `i`, it reads like a second loop index. Give it a descriptive name so the top-level-folder logic is easier to follow, with no change in behaviour.

The loop walks the zip's file headers with `i`. For each non-empty `fileName` it stores `fileName.indexOf("/")` in `j`. If `j` is greater than zero, it takes the substring before the slash as `dirName` and adds it to `list`. Root-level files, and names beginning with a slash, add nothing. `j` is declared before the loop, set to 0, and reassigned for every entry with a non-empty name. Its only job is to hold the slash position, but the name suggests it is an index paired with `i`. I'll rename it `slashIndex` and leave its declaration, its initial value and the `> 0` check exactly as they are, so the `dirName` values that end up in `list` stay the same.

This is a local rename, so nothing outside the method depends on it. It sits alongside similar parameter and local renames in ServerAppConfigInfo and H5UserInfoXmlTools. A test should pin down unchanged output. "a/b.txt" should yield "a", "c.txt" and "/x" should yield nothing, and an empty name should be skipped.